The MCQ play-option screen, like several other MCQ activities, calls the action bar and fragment manager through short, unreadable method names. They should use the standard AndroidX API so the code reads clearly, compiles against the normal library and is easy to maintain.

Right now MCQPlayOptionActivity posts a Runnable to the main Looper that builds MCQPlayOptionFragment with the bundle and runs it through a transaction using p(), b(R.id.content, fragment) and k(). setUpToolBar calls w(true) and E(title) on the ActionBar. Those names are unclear and tie the code to something other than the public AppCompat surface. The intent is plain: begin a transaction, add the fragment to R.id.content, commit; enable home-as-up; set the title when it isn't empty. So I rename the calls to beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setTitle, and keep the behaviour the same, including the Handler post and the TextUtils.isEmpty guard.

I'm not touching the posting or adding a savedInstanceState check here. That's a different matter from this mapping. The same rename is needed in the bookmark, bug report, select category, instruction, intermediate and rough editor activities. A build is the main check, and then a quick look that the title and back arrow still show and the fragment still loads.